The constructors of MXAccessException use meaningless parameter names (s, s1, aobj, throwable). This makes it hard to tell which string is the message group and which is the key when calling them or reading the code. The constructor signatures should say what each argument means, with no change in behavior.

MXAccessException has four constructors. The three shorter ones chain through this(...) to the four-argument form, passing null for whatever is missing, and that form hands everything to the MXException super constructor. The parameters are named s, s1, aobj and throwable, so a reader has to open MXException to learn that the first string is the error group. MXException lowercases that value and uses the second string as the key. The other exception subclasses and MXException's own four-argument constructor use the same opaque names. So I'm renaming the subclass parameters together to msgGroup, msgKey, params and cause, and MXException's to gk, k, params and cause to match its other constructors.

This is a pure rename. The types, arity and parameter order stay the same, and so does each delegation target, so callers and overload resolution are unaffected. One catch applies only in MXException, where the parameter named params would shadow the field of the same name. There the field assignment needs this.params, or it would assign the parameter to itself. A test should check that params, the error group and the key still reach the base class intact.